The product kind list screen talks to its list adapters through a base class and methods with unclear single-letter names such as `a_2`, `a(...)`, `c()` and `i(...)`. Nobody can tell from reading it which call binds the list, which sets the empty or loading layout, and which refreshes the rows. I want the screen to use the standard quick-adapter API with its normal descriptive names, and behaviour must stay exactly as it is today. The other list screens built on the same adapter base should get the same treatment so the codebase reads consistently.

Today the activity builds a left list of kinds and a right grid of sub kinds. Both adapters come from a base referred to as `a_2`. A tap on the left list goes through an `a_2.i` listener whose callback is `a(a_2, View, int)`. The callback marks only the tapped kind as checked and refills `subKinds` from that kind's `getSunTypes()`. When the result is empty it calls `i(R.layout.not_has_data)`, then calls `c()` on both adapters. The right adapter is set up with `c(mRecyclerViewRight)` and then `i(R.layout.include_refreshing)`, and a tap on it sends the sub kind id under "typeId". `onResult` ends with the same `c()` and `i(...)` pattern. From the context, `c(RecyclerView)` binds the adapter, `i(int)` sets the empty view and `c()` redraws the rows. None of that can be read from the names, which is the whole problem.

I am moving the import to `com.chad.library.adapter.base.BaseQuickAdapter` and using its names. That means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, plus `bindToRecyclerView`, `setEmptyView(int)` and `notifyDataSetChanged`. I considered a thin local wrapper that keeps the short calls but gives them readable aliases. I rejected it because it adds a layer that every screen would have to learn. Using the library's own API also lines this screen up with BoxPreviewActivity, TransactionFragment, MyOrderFragment and ProductListActivity, which are moving the same way. TransactionFragment and MyOrderFragment also use `setOnLoadMoreListener`, `loadMoreComplete` and `setEnableLoadMore`. This activity has no load-more, so those names do not apply here.

The order of calls matters, so I keep it exactly. `bindToRecyclerView` still comes before the first `setEmptyView`, because the layout-id form probably inflates against the bound RecyclerView. The check loop, the refill of `subKinds`, and the rule that the empty-data layout only replaces the refreshing layout when `subKinds` is empty all stay as they are. Some single-letter calls remain elsewhere, such as `u()` in the fragments. Each of those still needs a look to confirm what it maps to before renaming it, and I am not guessing at them now.

A test should pin down the behaviour that must not change. Tapping a kind leaves exactly that kind checked and fills the grid with its sub kinds. A kind with no sub kinds shows the not-has-data layout. The refreshing layout stays until `onResult` runs. Tapping a grid item starts the next screen with the sub kind id under "typeId". The build itself also checks that every listener override matches the new interface signatures.